The permission callbacks implement PermissionUtils interfaces named a_2 and c_2, with methods h, b, Od and _f. These names say nothing about when they fire. I want the descriptive grant/deny callback names and the builder methods (callback, rationale, again) used instead, so permission handling reads plainly and is easier to maintain.

SaveUrlPermissionCallback implements PermissionUtils.a_2. Its h(grantedList) calls ImageLoader.saveImage(context, url, listener), and its b(deniedList, isAlwaysDeniedList) only shows a toast, so the listener never hears back. That behaviour stays the same. Only the names change: the class implements PermissionUtils.FullCallback, h becomes onGranted, and b becomes onDenied. I keep the signatures and bodies exactly as they are. That includes the rule that denial delivers no result, because callers may already depend on it.

The rename has to land everywhere at once, or nothing compiles. SaveBitmapPermissionCallback and StoragePermissionListener get the same treatment. AppPermissionCallback and PermissionCallbackAdapter move from Od/_f to onGranted/onDenied, and AppPermissionCallback also moves from c_2 to SimpleCallback. Call sites in ImageLoader, FlashingFragment and FollowFlashingFragment switch from .a(...) to .callback(...) and .rationale(...), and from ia(true) to again(true). Other implementers probably exist and still need a look. A test should check that a grant triggers the save and that a denial leaves the listener uncalled.